When a chat request fails, the app has no single rule for picking the message the visitor sees. The shown error should be the chat error whose code matches the server's error code. When the code is missing or unknown, it should be the general error for the area the request belongs to: conversations, messages, knowledge base or general.

A failed request arrives as a SalesIQResult.Error with a nullable code. The chat errors are ChatErrorInfo objects built from a kind number, each with an errorCode and a messageResId, where -1 means there is no message. Nothing maps the server code to one of them. I'll add a static helper next to getValueStore. It builds ChatErrorInfo for kinds 0 through 25 and returns the first whose errorCode equals the server code and that has a message. Skipping the no-message entries matters, because otherwise a match could leave nothing to show.

If the code is null or nothing matches, the helper falls back by ErrorCategory: kind 6 for Conversations, 25 for Messages, 15 for KnowledgeBase and 14 for General. I index a small array by category.ordinal(). That depends on the enum being declared in exactly that order, which I still need to check. Tests should cover a matching code, a null code, an unknown code in each category, and a code whose only match has no message.